The music sort adapter and many sibling adapters type their Glide image loader as `com.bumptech.glide.i`, a name that is unclear and does not match Glide's public API. Callers holding a normal Glide `RequestManager` should be able to construct these adapters directly. The loader should be typed by its real, readable name.

Right now MusicSortAdapter imports `com.bumptech.glide.i`, stores it in the final `imageLoader` field, and takes it as the second constructor argument after `Context`. Glide's public type for this role is `RequestManager`. Under the unclear single-letter name, the adapter's signature is hard to read, and code that gets a loader from `Glide.with(...)` probably can't pass it without matching that odd type. I'll change the import, the field and the constructor parameter to `RequestManager`. The order (Context first, then loader) and the body stay as they are. A local alias or wrapper would keep the confusion, so I'm not doing that.

The same type appears in many other adapters, including the other MusicSortAdapter variants, SpliceModeAdapter, MusicDataAdapter, SoundAdapter, KeyingAdapter, MattingBgAdapter and OSDMOAdapter. They all need the same change so constructor call sites and any remaining `com.bumptech.glide.i` references agree. Call sites still need a look. For testing, a compile check is the main signal, plus one check that the adapter can be built with a real Glide `RequestManager` and still loads images.